In the person list, swiping a row from right to left twice does not keep a single trash panel showing. It should stay as one panel at the same offset, and a left-to-right swipe should still hide it. Repeated swipes are common, and the row should not end up in a broken state.

The test swipes row 0 of the person_detail list from right to left and checks that back_button sits at x = -250. It then swipes from left to right and checks that the button is back at 0. A second right-to-left swipe on a row that is already open is never covered. The swipe handling, which lives in other files, probably translates the row again or adds another panel instead of treating the open state as the end point. That would leave the button past -250 or show two trash panels. The fix belongs in that handler: a right-to-left swipe on an open row should be a no-op, or should clamp to the open position, rather than stacking. Clamping the position alone is not enough if a second panel is still added, so that needs checking too.

In the test I add a second right-to-left swipe before the first assertion. The button must still be at exactly -250, and the single left-to-right swipe must still bring it back to 0. I also update the comment to describe the second swipe.